The settings dialog with the light/dark toggle and native ad depends on a project-local dialog base class and on unclear helper calls for finding child views and loading colour state lists. Its lifecycle methods also do not follow the standard fragment signatures, so saved state never reaches them. I want this dialog, and the other ad dialogs and activities that use the same helpers, to rely only on the standard AndroidX and Material APIs. The layout checks, the theme colours and the show-listener behaviour must stay the same. That makes the code readable and easier to maintain.

Right now `NativeAdFragment` extends `BaseDialogFragment` and overrides `onCreateView(inflater, container)` and `onViewCreated(view)` with two-argument and one-argument forms. It reads the dialog through `dialogInstance`. Each child view is found through `W1_2.h`, and each tint list is loaded through `x1_2.h`. Both helpers are imported from a `measurement` package, and their names make it unclear what they do. The layout code is a deep ladder of null checks. The first missing view decides which id goes into the `NullPointerException`, and the root is cast to `LinearLayout` for the binding.

The reason for the change is mainly readability and coupling. None of these helpers say what they do, and the base class hides lifecycle details. `savedInstanceState` never reaches the overrides, and nothing shows whether the superclass `onViewCreated` runs. The same helpers appear in `NativeAdDialogFragment`, `LanguageActivity` and `StartActivity`, so I am migrating all of them together. Those files get the same replacements: `ViewBindings.findChildViewById` for the lookups, and `BottomSheetDialogFragment` for the dialog base class. In `NativeAdDialogFragment`, `getTheme`, `onViewCreated` and `onCreateView` replace the old short-named overrides.

For this fragment I switch the base class to `BottomSheetDialogFragment` and use the real three-argument `onCreateView` and two-argument `onViewCreated`, each taking a `Bundle?`. `onViewCreated` calls `super` first. The existing `dialog?.setOnShowListener(DialogShowListener(this, 1))` line then resolves to the fragment's own `dialog` property instead of a local copy of `dialogInstance`, so I drop that local. Keeping a thin wrapper base class is another option, but it would keep the indirection I am trying to remove. Matching the sibling dialog's base class keeps the two ad dialogs consistent.

The view lookups become `ViewBindings.findChildViewById<T>`. It returns null when the id is absent, so the ladder and the order of the checks work exactly as before. The reported id still comes from the same `getResourceName` message, and the presence-only checks for `line_divider`, `line_divider2` and `textHeadline` stay. I now pass non-null type arguments such as `<Button>` while declaring the locals nullable, which fits that API's signature. The tint calls become `ContextCompat.getColorStateList`. Its result is nullable, and `setBackgroundTintList` and `setImageTintList` both accept null, so the dark and light theme methods need no other changes. The `getColor` calls stay untouched.

Some things still need a look. Moving to a bottom sheet may change how the dialog is presented compared with whatever `BaseDialogFragment` did. The sibling dialog overrides `getTheme`, but this fragment may need its own theme override, so I should check which style it used before. I also need to confirm that nothing else calls the old two-argument or one-argument overrides or `dialogInstance`, and that `BaseDialogFragment` can go away once no class uses it. The project's dependencies must include the viewbinding, core and Material artifacts that these imports need.

Tests should pin down several things. Inflating a layout that lacks one required view should still throw with the outermost missing id's name, and a complete layout should produce a non-null `binding`. After `onViewCreated`, the show listener should be attached to the fragment's dialog. `applyDarkTheme` and `applyLightTheme` should set the same colour state lists on `cardLayout`, `adContainer`, `iconLight` and `iconDark` as before. Recreating the fragment with a non-null saved state should not crash.